In-app notifications such as database changes, language selection, engine changes and permission requests go through the project's own `app.core.BroadcastSender` wrapper. We want them delivered through AndroidX's standard local broadcast mechanism instead. The behaviour every screen depends on must stay the same.

HistoryActivity registers `databaseChangeReceiver` for "NOTIFY_DATABASE_DID_CHANGE" through `BroadcastSender.getInstance(getBaseContext())`. It unregisters it the same way, with a null check. The comment says registration lasts from onCreate to onDestroy so updates still arrive while the screen is paused or covered. Other screens follow the same pattern through `BroadcastSender`: HistoryConversationActivity, AllFragment, QuickTranslatorActivity, InputTextActivity and TextTranslateFragment. So the swap has to happen everywhere at once. A sender and a receiver left on different mechanisms would stop talking to each other without any error.

The approach is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I keep the same contexts, action strings and lifecycle pairing, so only the transport changes. A stale comment in TextTranslateFragment's onDestroyView also needs its class name updated. I probably need the androidx localbroadcastmanager dependency in the build. I also need to check whether anything, including whatever sends "NOTIFY_DATABASE_DID_CHANGE", still uses `BroadcastSender`, before deciding whether that class can go. A test should check that this activity still receives the database-change broadcast while paused and stops receiving it after onDestroy.